When a request in the user flows fails (register, login, logout, fetching user info, updating the profile, lost password), the error dialog fires the retry more than once for a single close. Pressing a button or backing out launches two identical requests, and the expired-session prompt opens the login screen and finishes the activity twice. This causes duplicate network calls, stacked dialogs and double navigation. Each way of closing one of these dialogs should lead to exactly one retry, or one trip to the login screen, matching how the other controllers' error dialogs are being cleaned up.

Each failure handler here shows one of two MaterialDialogs. When there is no connection, the dialog has buttons that open system settings and a neutral button. When the link is slow, it has a retry button and a cancel button. In the no-connection case, the neutral callback calls the original method again, for example registerController, login, logout, getUserInfos, updateUser or lostPassword. A cancelListener calls it as well. In the slow-link case, both onPositive and onNegative call it, and most of these dialogs also have a cancelListener. On top of that, every dialog has a dismissListener. The login comment says the dismissal starts another login attempt, and the other dialogs probably do the same. I still need to check each dismiss body, because the bodies are not all alike.

That stacking is the bug. With the builder's default auto-dismiss, a button press first runs the ButtonCallback and then dismisses the dialog, so the retry fires twice. A back press or an outside touch is worse: Android calls onCancel and then onDismiss, so the cancel listener and the dismiss listener each retry. The session-expired prompt shows the problem most plainly. Pressing OK runs the positive callback and then the dismiss listener, and each one builds the LoginRegisterActivity intent, starts it and finishes the activity. Backing out does the same through the cancel listener and the dismiss listener.

I will keep the dismiss listener as the single path and drop the per-button retries and the cancel listeners. Keeping the button callbacks and dropping the dismiss listener would look natural, but it would miss any close path without its own hook, and the settings buttons would then need their own retry. Disabling auto-dismiss is another option, but it adds state to every dialog for no gain. The dismiss route covers buttons, back and outside touch in one place. The settings buttons keep their callbacks that start the settings activities, and their dismissal already led to a retry, so that part of their behaviour stays the same. In the slow-link dialogs the whole callback block goes, because its only job was to retry. In the no-connection dialogs only the neutral override and the cancel listener go.

Some edge cases need care. getUserInfos passes the same token, isUpdate flag and progressDialog on every retry. With two calls in flight, both could try to finish the same progress dialog, so cutting to one call matters most there. In the session dialog the cast to AppCompatActivity and the finish call now run once. I also have to update the misleading comments. The login comment should say that a button or cancel closes the dialog and the dismissal retries. The session comment should say that every way of closing leads to the login screen. The registration comment that points out the cancel-labelled button retrying goes away together with that override. The Cancel button still retries, now through the dismiss listener. Whether that is right is a separate question that this change does not settle.

The same pattern lives in the other controllers, such as MesGrillesController, ClassementsController and ActualitesController, and probably others. Their dialogs need the same cleanup and their comments must match. Once the cancel listeners are gone, DialogInterface is probably still needed for OnDismissListener, but I should check for imports that become unused in each file.

A test should pin down one retry per close. For each handler, it should press positive, negative and neutral, send back and touch outside, and assert that the retried method or the request it makes runs exactly once. For the session-expiry dialog, it should assert that a single LoginRegisterActivity start and a single finish happen, whether the user taps OK or cancels.